Several Robolectric test classes each carry their own copy of the "new user walks onboarding to the main screen" steps, and each copy waits for the next activity differently. One polls up to 40 settles, one retries follow up to 20 times, one settles once. These helpers have drifted apart and make the tests hard to read and maintain. I want one shared way to say "a new user who picks these rows in each league's team list ends up on the main screen", used by every test that needs it.

In this video jobs test, onboard() launches SplashScreenActivity and moves to the onboarding activity through a private next(). next() calls settleUntil until peekNextStartedActivity is non-null, then calls Device.follow. For three leagues, onboard() then waits until the team list has children, clicks row 0's onboarding_root, presses bottom_btn and settles. Finally it follows onboarding to MainActivity. MainScreenTest, PushNotificationsTest and MatchDetailTest each repeat this with their own row choices and their own way of waiting. A new sync test would need the same walk yet again.

I'm pulling the walk into one shared test helper in the goalalert package. It takes the rows to pick per league (eredivisie, jupilerleague, knvbbeker) as varargs int arrays, so a league with no picks is an empty array. Here onboard() becomes a call with {0} for each league, cast to MainActivity. After that the local next() has no callers and goes, along with the SplashScreenActivity import. settleUntil stays because other code in this class still uses it. The shared helper relies on Device.follow and a single settle per league, with no polling loop and no wait for the team list to fill. I probably need to check that Device.follow now waits for the started activity itself. If it doesn't, this test and MainScreenTest, which had the longest waits, could get a null or empty list.

To verify, the existing video tests should still reach the main screen and behave as before. A sync test that onboards through the helper then acts as an extra check that the walk works from a cold start.